On the product purchase screen, tapping the add button on a product that has several specifications (SKUs) adds it to the cart right away with a quantity of one, and the user never gets to pick which specification. The store therefore receives an arbitrary variant. Products with several specifications should open the same specification picker used elsewhere, so the shopper picks a variant, sees its minimum order, and adds the chosen SKU. Single-spec products, and the member mode of the cart, should keep adding directly as they do today.

Right now `onAddClick` in `ProductPurchaseActivity` calls `addToCart(1, item)` for every row, whatever the product is. The item map from the list already carries a `specification` field. When it equals 1 the product has several SKUs, and the row itself doesn't say which one to buy. So the add button sends whatever the row's data maps to, and the shopper never chooses. That is the bug: the screen has no step for choosing a variant.

The project already has `StandardOptionPopup` and `ProductSkuParser`, which is the path used to pick specs, probably from the product detail flow. I would rather reuse them than build a new picker inside this activity. The popup needs SKU data the list row doesn't have. So for a multi-spec product I request the share-buy data for the item's `id`, passing `source` and `storeCode` as well. I feed the response through `ProductSkuParser.parseSkuInfo`, then build the popup with the cart item, `minOrder`, the SKU list and the SKU DTO. I apply `minOrderNum` as the minimum quantity. A loading dialog covers the request. On failure I dismiss it and show the message as a toast.

To send the user's choice back, the activity implements `StandardOptionPopup.AddToCartListener`. Its `onAddToCart(add, productMap)` simply forwards to the existing `addToCart`, so the cart update, the bottom bar totals and the rest stay on one code path. I also pass the original row map into `setAddCartListener`. I'm not sure whether the popup returns that map or a SKU-specific one, so that needs a look to make sure the right skuId reaches `addToCart`.

Member mode is the edge case. When `cartAdapter.isMemberMode()` is true I keep the old direct add and skip the popup. Single-spec items also keep the direct add. I'm passing -2 as the popup's last argument to match how other callers seem to use it, though I should confirm what that value means. One more thing to check: `cartAdapter` must already exist when `onAddClick` can fire.

The tests should show that tapping add on a product with two SKUs opens a popup, and that choosing "Large" and confirming puts that SKU in the cart. If a different SKU of the same product is already in the cart, both lines should be there afterwards. The existing store tests need updating to pick a spec after adding multi-spec items. The bottom-bar totals and savings then follow from the chosen variants' prices. Swipe-delete should still work on a line added through the popup.